The XML list parsers carry misleading names. The field for the "list" tag is spelled CATEGPRY_LIST, and it and CATEGORY_ENTITY appear in parsers that have nothing to do with categories, such as the book, encyclopedia and view-flow lists. Inside the parsing methods, variables like m_newsEntityList and categoryEntity hold other kinds of data. A reader has to ignore the names to follow the code. The names should plainly describe the tag or object they hold, and the parsing behaviour must stay exactly as it is.

In the category list parser, myParser walks the pull-parser events. A START_TAG for "list" or "isExistNextPage" creates the holder once. An "entity" start tag creates a fresh EncyclopediaCategoryEntity. TEXT events are routed by the current tag name, and the END_TAG for "entity" adds the record to the holder's list. The tag-name fields are CATEGPRY_LIST and CATEGORY_ENTITY. CATEGPRY is a typo, and the holder variable is m_newsEntityList although it holds an EncyclopediaCategoryListEntity. The logic is fine. The problem is only that the names mislead, and the same names have been copied into the book, encyclopedia and view-flow parsers.

I'll use LIST and ENTITY, since the strings are literally "list" and "entity" and the name then matches the tag in every parser. In this file the holder becomes listEntity, the name the book and encyclopedia parsers already use. categoryEntity stays here because it really is a category. In the sibling parsers I rename the per-record variable after what it holds: bookEntity, encyclopediaEntity. Their current-tag variable, nodeValue, becomes curTag, because it holds a tag name, not a node's value. I could instead pull the shared constants into AbstractBaseParser, but that touches the base class and every subclass at once. That is a bigger step than a naming cleanup. For now each parser keeps its own private fields.

Behaviour must not move. The null-guarded creation of the holder on either opening tag stays. So does adding the entity only at its closing tag, and returning null when neither "list" nor "isExistNextPage" appears. The comments describe these rules, and they stay as they are. The renames are private fields and locals, so no caller can be affected. I still need to grep each parser for stray uses of the old names, and any other parser that copied the pattern probably needs the same treatment. IS_EXIST_NEXT_PAGE, ID, NAME and PARENT_ID keep their names.

A test should feed the sample response through myParser before and after, and compare the parsed output: the entity count, each entity's id, name and parent_id, and isExistNextPage, which is "no" in the sample. It should also cover a document with "isExistNextPage" before "list", to check the holder is not replaced. A document with neither tag should still return null. The same round-trip check should run for the book, encyclopedia and view-flow parsers.